The relax scene fragment still writes its debug output through `KwLog.debug`, while the rest of the app is moving its debug logging onto the single `KwLog.logDebug` entry point. Its video URL, audio URL and missing-AudioManager messages should go through that same call, keeping their tags and text. Then all debug output is emitted and filtered the same way, and the fragment keeps compiling against the logger.

In RelaxSubFragment, four places log with `KwLog.debug` under the "soundSceneInfo" tag. They log the looping video URL from `sceneInfo.getJsonFile()`, the audio data source before `prepareAsync`, a null `audioManager` when abandoning focus, and a null `audioManager` in `requestAudioFocus`. Elsewhere in the codebase the fragments' pause/resume logging and the API layer's null-artist checks are moving from `KwLog.d` to `KwLog.logDebug`. This fragment uses yet another name, so it probably also needs to move to keep debug logging consistent. It may also need to move to keep compiling if the old `debug` method goes away, which I still need to check in KwLog.

The fix is a straight rename at each of the four call sites. The tag and message strings stay as they are, so any existing log filtering on "soundSceneInfo" keeps working. I won't add a local wrapper or a fragment-specific tag constant; that would just create another variant of the logger. The control flow around these calls does not change: `requestAudioFocus` still returns false on a null manager, and the abandon path still only logs. I should grep the project for any leftover `KwLog.debug` or `KwLog.d` callers. There isn't much to test beyond a build; a quick manual check that the relax scene still plays and logs its URLs is enough.